Several parameter names in this Unity Android plugin activity are vague or misleading. The `Initialize` entry point takes `str` and `Iss`, which say nothing about what callers should pass. The `MD5` helper's argument is itself named `md5`. The Drive save success callback names its result `fileList` although it is not a list of files. Please give these clearer names so the code is easier to read and maintain, with no change in behaviour.

In `Initialize`, the `str` argument is split on commas into `ITEM_CODE`, so it is really a list of item codes. `Iss` is copied straight into `mHelper.isVerifySvr`. Neither name tells a reader what to pass. I'll rename them `itemCodes` and `isVerifySvr`, matching the helper field they feed. Naming the parameter the same as that field does no harm, because the assignment is written through `mHelper`. In `MD5`, the parameter has the same name as the method and reads as if it already held a digest. I'll call it `text`, since the method's job is to hash arbitrary input. The success listener on `mDriveServiceHelper.saveFile` has a lambda argument called `fileList`. The body ignores it and calls only `verifyFile(content)`, so `unused` describes it honestly.

These are purely local renames. Java parameter names are not part of a method's signature. Unity callers reach `Initialize` by name and argument types, so nothing on the C# side needs to change. The log text, including the version string, stays as it is. The one thing I have to check is that the new lambda name `unused` does not collide with any local variable in the enclosing save method. Java rejects a lambda parameter that shadows a local. Each renamed name must also be replaced at every use inside its method body: the `split` call, the `isVerifySvr` assignment and the `digest` call.

Because behaviour must stay identical, any test should pin down outputs rather than names. A comma-separated string passed to `Initialize` should still produce the same `ITEM_CODE` entries. `MD5` should still return the same hex string for a known input. A successful save should still lead to `verifyFile` with the saved content. A failed save should still send an empty `GDR_OnSaveResult` message to `GameObjName`.